The admin screen's section item adapter does not build. The edit dialog for an item and the adapter's row-refresh calls go through unclear single-letter methods such as a, b, d, f, c and e, which do not match the public API of the dialog library or RecyclerView. The same names appear in other screens too. I want the edit/delete dialog to compile and behave as intended: the primary-coloured title, Edit and Delete buttons, saving the new title and code, and deleting the item, with the list refreshing the right row.

Right now the click handler in SectionAdminAdapter builds a MaterialDialog.Builder with a typeface and a customView, which are readable. Everything else uses opaque names. The single name a stands for both the title and the positive callback, and b covers the title colour, the negative callback and the final build. Inside the callbacks, c(...) and e(...) are meant to be the adapter's change and removal notifications. None of these names exist on the real Builder or RecyclerView.Adapter, so the file cannot compile. Because the overloads collide, the intent has to come from argument types and the nearby comments.

The fix is to map each call to its real method. I use title and titleColor for the header, positiveText and negativeText for the Edit and Delete labels, and onPositive and onNegative for the callbacks, taking the order from the "Edit button" and "Delete button" comments. The dialog is then created with build(), and the rows are refreshed with notifyItemChanged and notifyItemRemoved. I am not going to restructure the adapter or switch to a different dialog API, because the builder pattern the code already uses is fine once the names are real.

The ordering details must survive. Both callbacks look up items.indexOf(item) at click time rather than trusting position, since earlier deletions can make position stale. In the delete path, notifyItemRemoved has to come before items.remove, so the index is read while the item is still in the list. The fields must still be filled between build() and show(). ActivityRemote and ActivityScenario have the same naming problem and need the same treatment. A test should confirm that editing refreshes only that row and that deleting after an earlier deletion removes the correct row.